The settings screen lets staff choose the network printers for each role, but there is no way to pick which of this computer's own printers, the ones the OS print service knows about, receives the receipts. Today the stored receipt-printer name can only be set outside the app, so a till with several local printers may send receipts to the wrong one. The settings screen should show the current receipt printer (or "default" when none is set) and let staff pick one from the system's printer list, with the choice saved and reflected straight away.

Right now SettingsScreen lists each PrinterRole with its stored IP and a Choose button that opens a dialog, and it reads those values again whenever the `stored` counter from the view model changes. The receipt printer on the local machine is looked up by EscPosPrinter through AppPreferences.usbPrintername, but nothing on this screen shows or sets that name. Even the EscPosPrinter test has to write the preference directly. So the gap is simply a missing control for a setting that already drives printing.

I'll add a row under the role printers showing "Receipt printer (this computer)" with the stored name, or "default" when it is null or blank, plus a Choose button. The value is recomputed with `remember(stored)` like the IPs, so after a write it updates. For the picker I'd rather reuse PrinterDialogContent than build a new dialog. I'll feed it EscPosPrinter.listSystemPrinters() instead of network candidates and pass a throwaway state for its text field argument. The dialog height grows by 56 dp per printer from a base of 260 and is capped at 620. The selection starts from the current name, or an empty string.

Saving goes through a new SettingsViewModel.chooseSystemPrinter rather than writing prefs from the composable. That keeps it like the other choices: it sets prefs.usbPrintername, posts a message (again "default" for blank), and bumps `_stored` so the screen rereads. Confirming with nothing selected stores an empty string, and because EscPosPrinter treats a blank name as the default printer, that is a valid way back to default. The printer list is fetched once when the dialog opens. If there are no printers, the list is empty and the dialog stays at its base height.

For the test, the existing EscPosPrinterTest should go through SettingsViewModel().chooseSystemPrinter("Office_Printer") instead of setting the preference by hand. It should then still assert that printAll returns no error and that the output lands in the office printer's file. That pins down the whole path from the settings choice to the printer EscPosPrinter actually uses.